The in-game quick menu shows almost nothing that changes the running game. The Display tab has only the performance overlay switch. The Performance tab shows the cap and heat notes and the console mode, but not the speed settings. To change the window or stretch mode, render size, upscale percentage, graphics quality, CRT filter, 60 fps hold, full game speed, dynamic resolution or frame generation, a player has to quit and restart the game. These settings should be in the quick menu and take effect in the running game where the host allows it, and each change should also be saved.

Today the Display case in the tab switch positions the rows, then adds the "Performance overlay" check, and nothing else. The performance method writes the cap note and the heat note, then either says the game has one console mode or offers the "Console mode" choice with a note under it. None of these rows reaches the host while the game runs. The per-game settings exist in Prefs and Profile, and there are Native setters, but the panel never uses them.

For the Display tab I will add a picture method. It runs only when there is a GameActivity, because the render rows need g.startRender(). The window choice appears only when the profile says its resolution can change live. Each entry uses p.windowLabel, saves to Prefs.gameWindow and passes p.resolutionLive(window) to Native.graphicsSet. The render rows appear only when p.renderCfg() is true and the game was started with a render setting. They are output size, upscale percentage and graphics quality, labelled by RenderLabels. The CRT filter head and CrtFilter.rows come at the end and are always present.

The render rows carry the main risk. Each of them changes one field of Profile.Render, so all three go through one helper that takes a UnaryOperator. The helper reads the stored setting, applies the change, saves it, and asks p.renderLive for the difference between what the game has now and the new setting. "What the game has" starts as g.startRender() and afterwards is the last setting the host accepted, which I keep in a field. I update that field only when Native.renderSet returns true. That way a refused change is sent again on the next attempt and not taken as applied. The three values go to the host exactly as renderLive returns them, so a field that did not change reaches the host as -1. I could resend the whole setting each time, but the host would probably redo work for fields that did not change. The percentage index falls back to 0 when the stored percentage is not in RENDER_PCTS. The output index comes from indexOf and can be -1. I still need to check how choice handles that value.

For the Performance tab, a speed method runs right after the notes. It adds "Hold 60 fps" when Prefs.steps is true, "Full game speed" when Prefs.paced is true, and "Dynamic resolution" when Prefs.drsGame is true. Each one saves the setting and calls the matching Native setter. Dynamic resolution sends the two numbers from the DRS table. Frame generation reads its state from Native.frameGenEnabled and shows a status note through DevView.frameGen. When it is toggled, RunningDisplayMode.beforeFrameGeneration runs first. After that comes frameGenSet(on, 0, 0, 0), because no app setting picks a mode or rate and the host keeps its own. Then the note is refreshed from the new status. The console mode note keeps its own addView, since speed adds a separate note of its own.

Other parts of the app change as well. The home screen gets a default Resolution row, shown only when Profile.anyResolution() is true, so section has to skip null rows. The tests need a shared helper that starts the game through Play and reads the host log.

A test should open the panel on a game with a render-type resolution and dynamic resolution enabled. It should move to the Display tab, pick "Stretch the picture" and "720p", then on Performance pick "30 fps" and "60%" and turn on frame generation. The host log should then contain the stretched picture, "set render 720 -1 -1" (only the height changed), the 30 fps cap, "set drs 60 100" and "set frame generation 1". The test should also check that the labels are light enough to read on the dark panel.